The casino game screen should show the Virtual Teen 20-20 table, but it still inflates the generic casino game layout. Its members are also named differently from the sibling game screens: the CasinoObservable behind the binding has its own name, and the screen lacks the first-run flag, the card-string list and the effect-sound hook that the other screens now have. Shared code and anyone moving between these screens then has to handle this one separately. I want it to load the Virtual Teen 20-20 layout and to expose the same shape as its siblings, with no change to its behaviour.

Today the fragment holds a CasinoObservable in a field called betStore. That one object does all the data work. getObservable returns it and the binding receives it through setObservable. bindView starts it with requireContext(), onDestroy stops it, and the rvGetNewTable click calls its onRefresh with gameId. createView inflates R.layout.fragment_casino_game and casts the result to FragmentCasinoGameBinding. The class comment and the teardown comment both refer to betStore by name.

The sibling fragments are settling on one vocabulary. In them the CasinoObservable field is observable, and the recycler and bet-list fields are renamed to match. One also gains an isFirstRun flag, an ArrayList<String> of card values, and a playEffect method that simply calls its existing sound method. This screen still uses the old name and has none of these members. It is also meant to drive the Virtual Teen 20-20 table, so it should inflate R.layout.fragment_virtual_teen_2020.

I will rename betStore to observable everywhere: the declaration, getObservable, setObservable, start, stop, onRefresh and both comments. I am not keeping betStore as a second reference to the same object, because that leaves two names for one thing, which is the inconsistency I am removing. For the sound hook I will add playEffect as a one-line call to playSound rather than copy its body, so the mute check and player handling stay in one place. I will add isFirstRun, starting true, and cardList as an empty ArrayList<String>. Nothing in this file reads them yet. They give the screen the same fields its siblings have, and code that fills them can follow.

The risky part is the layout switch. The result is still cast to FragmentCasinoGameBinding, and bindView relies on videoContainer, headerView, setClickListener and setObservable. So I need to check that fragment_virtual_teen_2020 generates that same binding class and declares those views and variables. If it doesn't, the cast or the field lookups will fail at runtime. Any id that onClick checks, such as rvGetNewTable, also needs to exist in the new layout. Other classes that read betStore on this fragment directly need a look and an update, since the old name goes away.

A test should confirm that getObservable returns the same instance that bindView passes to the binding. It should confirm that onDestroy stops that instance and that tapping rvGetNewTable calls onRefresh with gameId. It should check that createView inflates the Virtual Teen 20-20 layout without a cast failure and that videoContainer ends up screen-width at a 1024:580 ratio. Finally, it should check that playEffect behaves exactly like playSound in both the sound-on and sound-off states, and that a new fragment starts with isFirstRun true and an empty cardList.